In the generate mojo, the local variable holding the plugin info file taken from the unzipped artifact is named as if it were a directory, `currentOdsPluginInfoDir`, but it points at a single file. The name misleads readers, especially beside the real directory variable `odsPluginInfoDir`. Rename it to say what it holds, with no change in behaviour.

The code builds a `File` from `artifactUnzipTarget` and `PLUGIN_INFO_FILE`. That is the plugin info file itself, not a folder. If it exists, it is copied into `finalOdsPluginInfo` under `odsPluginInfoDir`, and any `IOException` becomes a `MojoExecutionException` that names both paths. The variable, though, is called `currentOdsPluginInfoDir`, while `odsPluginInfoDir` right next to it really is a directory made with `mkdirs()`. A reader could easily mix the two up and think a directory is being copied. I'll rename it to `currentOdsPluginInfo`, which matches the file-level naming of `finalOdsPluginInfo`.

This is a pure rename within one method. I need to update every use: the `exists()` check, the `FileUtils.copyFile` source argument, and the `getAbsolutePath()` call in the error message. The message text and the paths it prints stay the same. No other file references a local variable, so nothing else changes. There is no behaviour to pin down with a new test. The existing build is enough to confirm the rename compiles.